If a save on one of these persistent objects throws, for example from an insert, an update or a child save, its re-entrancy flag stays set. Every later save on that same object then silently does nothing. A failed save should leave the object able to be saved again.

In BaseYoukuuser.save(Connection), alreadyInSave is set to true. The method then runs its own insert or update if the object is modified, loops over the child collections (including collCopyrightYoukuusers), saves each child, and finally resets the flag. The reset is a plain statement at the end of the block, so any TorqueException or runtime exception skips it. After that, the !alreadyInSave guard turns every later save on the object into a silent no-op. A caller that catches the error and retries has no way to tell.

The flag exists to stop cycles between related objects, so I keep it and only make its reset unconditional. I wrap the body in try and move the reset into finally. Resetting inside a catch-and-rethrow would miss unchecked exceptions. I also update the field comment. The same pattern recurs across the other Base* classes, including the variant in BaseCrmBriefLog that sets the flag outside a guard, so each of them needs the same treatment. A test should make a save throw, then check that a second save on the same object actually runs.